The redeem points screen is not usable. When it loads, neither the back action nor the two navigation actions (to my rewards and to the rewards home) do anything. On the error screen, both the back button and the retry button do nothing, so a user who hits a connection error is stuck. The screen also gets no view model, so it has nothing to draw rewards data from. The screen should let users go back, reach the other rewards screens, and retry a failed load. Both success-screen card types should also be handled safely when a card is selected.

Right now RedeemPointsFragment draws an ErrorScreen whose click handlers are empty lambdas. It also passes named arguments (title, buttonTitle, onButton1Click, onButton2Click) that probably no longer match the composable. The content branch passes three empty lambdas and a null view model to RedeemPointsComposable. It also reads viewModel.updatedRewardPoints as a bare statement that does nothing. The import of BaseRedeemFragment uses a bare redeemcards package and not app.rewards.redeemcards. Navigation is called as navigateSafely(findNavController(), navDirections), the old free-function form. Sibling fragments such as PointsHistoryFragment and RedeemPointsListFragment are moving to findNavController().navigateSafely(...) and real lambdas, so this screen should follow the same pattern.

My plan: point ErrorScreen at titleRes and messageRes. Give it onBackClick, which pops the back stack, and onRetryClick, which calls viewModel.getRewards(). For the content branch, the back lambda pops the back stack. "My rewards" navigates with ActionOnlyNavDirections(R.id.actionToMyRewardsHome). Rewards home uses the same action id as the other fragments, action_pointsHistoryFragment_to_loyaltyFragment. Then I pass the real viewModel and drop the dead read of updatedRewardPoints. I'm reusing ActionOnlyNavDirections on purpose, the way the sibling screens do, and not creating new Directions classes. Those action ids must still resolve from this destination in the nav graph, and I need to check that.

In navigateToSelectedCard, the when over RedeemPointsCardType must cover COUPON_CODE and MONTHLY_DRAW_DETAILS. These are success-screen types with no card of their own, so the function should return early without navigating. Otherwise navDirections would stay unassigned. Tests should check three things. Retry calls getRewards. Back pops the stack. Selecting either success type causes no navigation, while MONTHLY_DRAW still navigates with RedeemPointsCardArgs.